After the contact list screen is recreated, for example on rotation, the list often comes back empty. The contacts are requested again only if a fetch happened to be running when state was saved, yet the list, invite queue and search state always start empty. Also, sending SMS invites clears the wrong waiting indicator. The screen should reload its contacts after every recreation and clear the invite-sending indicator when handing off SMS invites.

At present, onRestoreInstanceState reads fetchingContacts and localContactsReceived back from the bundle and calls refresh() only when fetchingContacts was true. That is wrong for this presenter, because only those flags survive: the contact list, the invite queue and the search state start empty. If the last fetch had already finished, nothing reloads, and the screen stays blank. The restored flags also describe the previous instance, not this one. A stale localContactsReceived of true could skew whatever logic reads it once new results arrive, though I still need to check exactly where that flag is read. Rather than start persisting the list too, I will reset both flags to false and always call refresh(). The onCreate path already skips refresh() when savedInstanceState is non-null, so I only need to update its comment. That way there is no double fetch.

Separately, the SMS-invite path calls view.onWaiting(false) just before onShouldSendSMSInvites. It should call onWaitingToSendInvites(false), the indicator this flow controls. A test should cover two cases. First, restoring with saved flags of false still triggers a fetch. Second, the SMS path clears the invite-waiting state rather than the general one.